Sport checks across the standings, teams, leaders and rankings screens compare SportID against bare numbers like 5 and 2. The numbers are hard to read and easy to mistype. Comparisons should name the sport they mean, and every screen should behave exactly as it does now.

In StandingsTeamCell, the `when` that picks the column list matches on `league.SportID == 5` for the soccer layout (played, wins, ties…). Further down, it matches `league.SportID == 2` for the football wins/losses/ties layout. The first matching branch wins, so a reader has to know what 5 and 2 mean before they can judge the ordering note in the comment. StandingsHeaderView mirrors the same checks, so the headers and the cells have to agree. I'll compare against named sport constants on League (SPORT_SOCCER, SPORT_FOOTBALL) instead of the literals. Named constants are better than trailing comments: a comment can drift, but a mistyped constant name fails to compile.

The branch order and the column contents stay exactly as they are. Only the values being compared change, and each constant must equal the number it replaces. The same literals appear elsewhere and need the same treatment: the "clubs" header in TeamsPage, the 1–4 branches on sportIDFromID in the leader and team-stat cells, and 6/7/8 in the player rankings page. A test should pin down that soccer and football leagues still get their own columns. It should also check that an NCAA football league still reaches the same branch it does today.